In the role service, lambda parameters and locals use plural names such as `roles` even when each holds a single role, and the same pattern appears in other service implementations. This misleads readers. Names should match what they hold. Behaviour must not change.

In `getAllRoles`, the stream lambda is written `roles -> modelMapper.map(roles, RolesDto.class)`, but each element is one entity. In `getRoleById`, the `Optional<Roles>` local is called `roles` even though it wraps at most one role. The plural comes from the entity class name `Roles`, and it reads as if a collection were being mapped. I rename both to the singular `role`. The inner `value` lambda name in `getRoleById` is neutral, so I leave it. This is purely cosmetic. Mapping, the `orElse(null)` fallback and the return types stay exactly as they are.

Renaming the `Roles` entity or `RolesDto` would be the deeper fix, but it touches repositories, mappers and probably persistence mappings, so it is out of scope. The same slip appears elsewhere, so I fix those places too: `roles` becomes `modelRole` in `ModelHasRoleServiceImp`, and `users` becomes `user` in both `ChatUserServiceImp` streams. No new tests are needed. Existing tests should pass unchanged, and that confirms behaviour is preserved.